Crash reports currently go to whatever endpoint the crash report URL string resource resolves to. That value can vary with resource configuration or get edited separately from the code. The collection endpoint should be fixed in the application code so reports always reach the intended server.

When the application starts, it builds a mapping from ACRA ReportField values to JSON keys. It then registers a JsonSender alongside ACRA's own reporting. That sender's target comes from getString(R.string.crash_report_url), so the endpoint depends on how the string resource resolves at runtime. A resource is easy to override per configuration or flavour, and easy to change without anyone noticing. I want the endpoint to be a literal passed straight to JsonSender, so the destination is visible where the sender is created. The comment above the call should also describe the endpoint locally rather than pointing readers to strings.xml.

The mapping and the addReportSender registration stay as they are. Only the URL argument and its comment change. Afterwards crash_report_url probably has no users left. I still need to search for other references before deciding whether to drop it, because an unused resource would trip lint. A test should check that the registered JsonSender targets the fixed endpoint regardless of locale or resource configuration.